ReportHelper's record loaders and notification ids have names that do not match what they load or show. Examples are loadPublisherBundle, which loads a return visit, loadMonthFromMenu, and constants called SENTINEL_n. Because of this, callers like the service detail screen read as if they load the wrong record. The names should say what each one loads or identifies, and behavior should stay the same.

In ServiceDetailSave, two places take the return visit's data. One is the requestCode 2 result handler, which reads "idReturnVisit" from the intent extras. The other is onItemContextMenu, which builds the return-visit context menu. The first calls ReportHelper.loadPublisherBundle and the second calls loadMonthFromMenu. The bundle these return is read for "ReturnVisit" and "BibleStudy" counts, so it is a return-visit record despite the names. The loaders are being renamed in ReportHelper: loadPublisherBundle becomes loadReturnVisitBundle, and loadMonthFromMenu becomes loadReturnVisitFromMenu, which now calls loadReturnVisitBundle. Both call sites here have to follow. A plain rename fits better than adding aliases, because leaving the old misleading names in place would keep the confusion.

The methods keep their bodies and still return null on failure. That means the existing null checks keep their meaning: the counts are not set, and the menu stays empty. Every caller in other activities, fragments, AlarmReceiver and the tests needs the same update, or the build breaks. Tests only need to confirm that the project compiles and that the existing return-visit and notification tests still pass.